The editor screens no longer compile against the current EditorViewModel API. The model section's value callback and the export preview's node lookup both call view-model members that no longer exist in their old form. Both screens should build and keep their behaviour: committing a pending value, and re-rendering the export on a new selection.

In modelSection the value callback passes valueResult together with scope and panelState to vModel.setPendingValue. The view model now probably takes just the value, so I'll call setPendingValue(valueResult). I'll also annotate the lambda parameter as Any?, so its type no longer depends on inference from a long positional argument list. I still need to check that the view model now handles whatever scope and panel state the old call used, for example closing the panel, so that doesn't silently stop happening.

In ExportPreview the node came from vModel.selection.value?.node. The selection appears to be exposed now as selectedNode, whose value has to be cast to expr.NodeHolder2? before reading node. A cast to the nullable type keeps the null case. That matters because the LaunchedEffect is keyed on node and a null node leaves the previous bitmap shown. If selectedNode can hold something other than a NodeHolder2, the `as` will throw, so that needs a look. A test should check that a new selection restarts the render and that clearing the selection keeps the last bitmap.